The emptiness check is spread across three names: isEmpty3 in the base utility class, plus isEmpty and isEmpty2 in the app-level subclass, and the latter two only delegate. The same goes for GsonUtil's numbered helpers. Call sites are inconsistent and confusing. The goal is one plainly named emptiness check that every caller uses.

In this request-signing helper, signParams uses CommonUtils.isEmpty2 twice: once to guard copying NetworkConfig's extra params into the request params, and once on a local map m that is created empty just before the check. In the app-level CommonUtils, isEmpty and isEmpty2 both just return isEmpty3. The real logic lives in the base library's isEmpty3. It treats null, empty collections, empty maps, empty char sequences and zero-length arrays as empty. The numbered suffixes carry no meaning, so readers have to chase them to learn that all three do the same thing.

I am renaming the library method to isEmpty and deleting both wrappers. That means every isEmpty2 and isEmpty3 caller across the project has to switch over, and CameraFragment can drop its (Object) cast on the File[]. The numbered GsonUtil helpers get the same cleanup, so toJson2 and fromJson2 become toJson and fromJson.

Keeping the wrappers as aliases would leave the confusion in place. Behaviour here does not change, because each branch still runs only for non-empty maps. A test should confirm that extra params are still merged into params when present, and that nothing happens for a null or empty map.